In AESHelper, makeHashKey keeps the Guava SHA-256 digest in a local HashCode variable only to read its bytes on the next line, and that is the file's only reason to import HashCode. Tidy the method so it reads more directly, with the key it produces unchanged.

Right now makeHashKey hashes the key string with Hashing.sha256() over its UTF-8 bytes and stores the result in a HashCode named hc. It then calls asBytes on it and passes those bytes to SecretKeySpec along with the class's algorithm. The local variable does nothing except carry the value from one line to the next. It is also the only reason the file imports com.google.common.hash.HashCode.

I will chain asBytes straight onto the hashString call, assign the result to keyBytes, and drop the HashCode import. The calls and their order stay the same, so the derived key bytes should be identical. The existing catch of IllegalArgumentException also stays as it is. A test should check that makeHashKey gives the same key bytes for a fixed input before and after the edit, and that the result is the 32-byte SHA-256 digest of the UTF-8 encoded string.